In the workout list, a month header goes missing when consecutive workouts share the same month number but fall in different years. For example, March of one year followed by March of another year gets a year header but no March header. Every year change should also start a fresh month header, so each year's workouts are grouped under their month.

prepareList walks wl from last to first. It adds a year stats row when y differs from yp and a month stats row when m differs from mp. The month check compares only the month number. So when two neighbouring workouts fall in the same month of different years, only the year header appears. The workouts of the new year then sit under the previous year's month header, or under none. The fix is to also emit the month header when the year changes. I keep the order as it is, year header first and then month header. I could compare a combined year-month key, but adding y != yp to the existing condition is the smallest change and reads plainly.

I also need to update the doc comment to say the month header appears on a month or year change. A test should feed workouts in the same month across two years and expect year, month, workout for each year. It should also check that an empty list still gives a single null.